The error handler for the reservation stream in the third identification step is named `ThirdStepErrorHandler2`. That numbered name sits next to `ThirdStepErrorHandler` and gives no hint of what sets the two apart. It should get a descriptive name so readers can tell which handler covers the reservation flow.

In `ThirdStepFragment`, the reservation Observable runs on the io scheduler and is observed on the main thread. It finishes with `ThirdStepFinallyAction`, then subscribes with `ThirdStepEventHandler<Any>` and `ThirdStepErrorHandler2<Any>`, both built from `reservationPresenter`. The handler class is a final Java `Consumer` that holds a `ThirdStepPresenter` and imports retrofit's `HttpException`, so it probably deals with HTTP errors from the reservation call. The trailing "2" only says it came after `ThirdStepErrorHandler`. I am renaming it to `ThirdStepReservationErrorHandler` and moving the file to match. Its constructor and presenter field stay as they are.

This is a pure rename with no change in behaviour. I'm not merging it into `ThirdStepErrorHandler`, because the fragment still imports and probably uses both, so they cover different paths. I need to update the import and the subscribe call here. I also need to search the project for any other references to the old name, since they would break the build. The build compiling is the main check. Any existing test of the handler only needs its class name updated.